After tapping reset on the static wallpaper screen, the effect slider always jumps to the blur value, even when brightness or saturation is the selected effect. The slider should show the value of whichever effect is selected, so it stays consistent with the chosen effect.

The reset branch puts saturationProgress back to 127, reapplies applyEffect on hdImageView, resets the blur radius from blurProgress, and hides resetButton. Before hiding resetButton, it calls effectSeekBar.setProgress(activity.blurProgress) no matter what effectMode is. So if the user has brightness or saturation selected, the slider ends up showing the blur value. The next drag would then start from the wrong position for the effect being edited. Case 10 already picks the slider value by effectMode, so reset should do the same.

I'll use the same mapping in reset: mode 2 means brightnessProgress, mode 3 means saturationProgress, and anything else falls back to blurProgress. Keeping the fallback on blur preserves today's behaviour for blur and any unexpected mode. A shared helper would avoid the duplication, but I want to keep this edit small and local.

A test should select each mode, reset, and check that the slider shows that effect's default value.